In the "and" query handling, the local boolean that records whether a full rebuild is needed has a vague name, `flag`. It should be renamed so its purpose is obvious when reading or later changing this branch, with behaviour left exactly as it is.

In the "and" branch, for each of the B bits where `val` has a 0, the code does at most one of two things. If `fixed[j]` is -1, it sets the bit to a fixed 0, clears `inv[j]` and marks that a rebuild is needed. If `fixed[j]` is 1, it sets `fixed[j]` to 0 and toggles `inv[j]`. After the loop, `update()` runs only if the marker was set. The nearby comments already say the marker means "a full rebuild is needed", but the variable is called `flag`, so a reader has to work backwards to see what it controls.

I am renaming `flag` to `rebuild` in all three places: the declaration, the assignment and the check before `update()`. I am leaving the logic, the comments and the other branches alone. It is a local name, so nothing outside this block should depend on it. Behaviour should be identical, and the existing outputs for mixed and/xor/count queries should not change.